A power line placed in an assembly that is added to a simulation should take part in the simulation. Each unit it reaches should get its constraint, and stepping should drive connected units, so an engine at a target velocity turns the shaft behind its gear. Removing the line from the assembly should drop those constraints again. Units should also report the outermost graph that encloses them.

Today a unit can report its immediate enclosing graph and whether it is enclosed within another unit. In the existing chain the shaft's enclosing graph is the gear, and the shaft counts as enclosed within the engine. A line reaches the simulation only through an assembly, so it has to add and remove every unit it reaches whenever the line joins or leaves. Walking the enclosure to the top gives the root that owns the chain. I want that as a direct query: the root of the shaft is the engine, and the engine itself has no root, so it returns null rather than itself.

The test should build source engine → gear → shaft and set a target velocity of 1. It then adds the line through an assembly to a simulation. At that point the engine and the gear each have a non-null constraint. After three steps the shaft angle is 3/60 and the gear violation is zero. The 1/60 step length is my inference from the expected angle. Removing the line from the assembly must clear the engine's constraint. That pins down the leave path, which is easy to forget next to the join path. The tests for nested assemblies leaving a simulation probably rely on the same propagation.